Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. They should share one instead. Separately, the site VLR tab test checks the chart points by running each point's x through the chart's axis label formatter. That ties a data check to how labels are rendered. The test should state plainly where each point stands. The day the site was down must have neither a point nor a label, and the remaining points must sit at consecutive label indexes. This matters so the chart test fails only when the data is actually wrong.

Right now SiteScreensTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. PingTest and SpeedTest each define an identical private version. The info tab test calls it for the province, site key, district, ward and address, and for four cells of the third row of the cell list. I'm moving all of these onto a single AppDriver.text. PingTest's feedDevice is also being slimmed down, so the shared driver is probably where device setup is collected as well. Once the local helper is gone, the TextView import in this file is no longer needed.

The larger issue is the points helper. For each entry it asks chart.getXAxis().getValueFormatter() to format e.getX(), then appends "=" and the y value. That produces strings like "01/11=1405.0". The assertion therefore depends on the formatter's output, not on the entry itself. The chart most likely places entries at x = index into a list of date labels and lets an index formatter turn that index back into "dd/MM". If so, the formatted string hides what I actually want to pin: the x values are compact indexes, and skipping the day the site was down leaves no gap. Reading the formatter also only works if it is set and is the expected kind. I would rather not have the data check depend on that.

So points will just print e.getX() + "=" + e.getY(). For the three charts (sitevlr_chartVLR, sitevlr_chartTraffic, sitevlr_chartData) the expected lists become "0.0=…", "1.0=…", "2.0=…". The y values stay as they were: 1405, 1473 and 1270 for VLR; 97, 91.5 and 85.5 for traffic; 339.5, 1369.25 and 316 for data. Because x is a float, the strings read "0.0" rather than "0". I'll match that exactly rather than round, since rounding would hide a fractional x.

The other option the code suggests is to keep the formatter and assert the labels separately. I'm not doing that here, because the point of this test is which days produce points and in what order. The table rows already show the dates: the first row starts with "01/11/2026", and the third row starts with "03/11/2026". Between the table and the indexes, the test already says that 03/11 appears in the table but not on the chart. I'll rewrite the comment to say exactly that: no point and no label for the down day, and points at indexes 0 to 2.

For edge cases, the entry count is now implicit in the three-element lists. If a point were added for the down day, the lists would grow. If x were the day of month or an epoch value, the strings would no longer match. Either way the test catches it. If the down day kept its label but lost its point, the third point would sit at index 3 and the test would fail, which is the behaviour I want. The y values are untouched, so the arithmetic behind the chart stays pinned too.

For other changes, the same text-helper swap goes into SpeedTest, and PingTest drops its copy. I need to check that AppDriver.text has the same signature and behaviour as the removed helpers, so every call site reads the same. I'll also confirm the chart code really builds entries at label indexes before relying on those expectations.